First-time users land on the home screen with no hint of what the bottom bar's tabs do. Only the X01 setup screen explains itself on first use. Home should walk a new user through the Home, Online and Statistics tabs with tips, one at a time. A tap moves to the next tip. These tips should show on the first start only, so returning users are not bothered again.

Today the first-use test opens the app, taps X01 and expects the X01 create tips ("Tap to continue") straight away. After a back press and an activity recreate, it checks that those tips stay hidden. Once home gets its own onboarding, the bottom-bar tips cover the screen at the first start. The test has to tap through them in order before X01 is reachable. Then it must assert that no "Tap to continue" hint is left. After the recreate it should wait briefly and assert the home tips do not come back. Only then does it go on to the X01 part. I extend the existing test instead of writing a new one because the "first start only" check depends on the same fresh-install state.

Skipping the tips with a tap beside them, and the statistics screen's own tip, go into a separate test class. The preferences store outlives a test within its class, so two first-start tests in one class would interfere. The repository probably needs new flags for whether the home and statistics tips should still show. Those flags also need a look wherever onboarding state is reset.